The COS file uploader does not match the rest of the upload module. It still takes the old client type, registers tasks through a method the owning uploader no longer offers, and writes the result URL into a field that DownloadInfo2 has dropped. This file needs to follow the module-wide renames so the module compiles and finished uploads still report their access URL to callers.

Right now CosFileUploader's constructor takes a CosUploadClient and hands it to BaseCosUploader. BaseCosUploader now stores and takes a CosUploader, so this constructor has to take CosUploader too. Otherwise the super call fails to compile, and so does `new CosFileUploader(this)` inside CosUploader. The task is still registered under downloadInfo.filePath, so a later upload of the same path still replaces the earlier entry. Only the registration call on the uploader changes: putTask becomes putParam. I should probably check that putParam on CosUploader or BaseTask accepts a COSXMLTask under a string key.

On success the COSXMLUploadTaskResult's accessUrl is written into downloadInfo.cloudUrl. The DownloadInfo2 field is now url, and VideoUploader and VideoFileUploader already read `.url` to get the cover URL, so this must write url or the cover step would pass on nothing. The non-COSXMLUploadTaskResult branch stays a failure with code 0 and the same message. A test should check that a successful upload sets url to accessUrl, and that a video upload hands the cover's url to setVideoCoverUrl.